Our Gson model classes, UserProfile among them, import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. They should use the plain SerializedName name, and the JSON field names must stay exactly as they are.

Right now UserProfile imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). The same alias appears in many other model classes: UserModifyInformation, UserInformation, GeocodeResponse, Price and others. Nobody reading @c_2 can tell it maps a JSON key, and a search for SerializedName misses all of them. The fix is a pure rename. I drop the alias from the import and write @SerializedName at each use site. I don't want to add a project-wide typealias or a different wrapper, because that would just swap one indirection for another.

The string arguments must stay exactly as they are. That includes the misspelled "FisrtName" key in UserProfile, which probably matches what the backend sends. Fixing it here would silently break deserialization. Use-site targets such as @field: in Price also stay. Every file using the alias has to change together. A test should confirm that a UserProfile round-trip through Gson still maps each JSON key to the same property.